The background and mode-label code compares game_mode and lives_mode against bare integers like 0, 1 and 2, so a reader can't tell which number means training, normal, skill or time challenge. Other parts of the game have the same problem with the high-score count and the save version. These checks should use the shared, named values so the meaning is clear and the numbers stay in one place.

Right now BKManager branches on raw numbers. When building the background image, game_mode == 1 returns the image untouched, and game_mode == 0 swaps the red and green channels. The side text checks lives_mode == 0 to decide whether to draw "生命:". The mode-string builder maps 0 to "Training", 2 to "Skill", and lives_mode 1 to "Time Challenge". Those literals only make sense if you already know the encoding. They also risk drifting out of step with whatever sets the modes elsewhere.

TrapConst already holds the shared game constants, including DEFAULT_SCORES. So I'm replacing each literal with a TrapConst name: GAME_MODE_NORMAL, GAME_MODE_TRAINING, GAME_MODE_SKILL, GAME_LIVES_NORMAL and GAME_LIVES_TIME. I'm not switching to an enum, because the modes are probably passed around and saved as ints, and an enum would ripple well beyond this cleanup. The constants have to hold exactly the values being replaced (training 0, normal 1, skill 2, lives normal 0, lives time 1), or the behaviour changes without anyone noticing. The same pass covers the hard-coded 7 in the high-score loops, which becomes NUM_HIGH_SCORES, and the save version 109, which becomes VERSION. A quick test should check that each mode still yields the same background and mode label as before.